Our hotel reception action is full of explicit casts on lookups such as hotelSubOrderBiz.get(...), baseCertTypeBiz.findUniqueBy(...) and hotelRoomStatusBiz.findUniqueByProperties(...). The biz lookups already say which entity they return, so the casts add noise, bury the logic, and produce redundant-cast warnings. I want the reception code, and the other hotel actions that do the same thing, to assign these lookups straight to typed variables. Behaviour must not change: the same JSON fields and the same room-status and order updates. The only goal is cleaner code that the compiler checks better.

Throughout the reception action, each lookup result is cast before it is assigned. The reserve-status branch casts hotelReserveBiz.get(bookId) to HotelReservation. The sub-order branch casts hotelSubOrderBiz.get(subOrderId) to HotelSubOrder. The certificate lookups cast baseCertTypeBiz.findUniqueBy("certCode", ...) to BaseCertType. The same pattern shows up for HotelGuest by pin, HotelRoom by id, HotelOrder by orderId and HotelRoomStatus by subOrderId or by properties. It covers the room-info, reissue-card, card-check, cancel-operation (checkin, extension, chgRoom) and rollback paths.

These casts do nothing useful once each biz declares the entity it serves. The typed variables only compile without a cast if get, findUniqueBy and findUniqueByProperties return the entity type. So before I drop the casts I need to confirm how each of these fields is declared. That means hotelReserveBiz, hotelSubOrderBiz, baseCertTypeBiz, hotelGuestBiz, hotelRoomBiz, hotelOrderBiz and hotelRoomStatusBiz. Any that still hand back Object have to become typed first. The casts are a leftover of an untyped lookup API, and they hide that the compiler can check these assignments now.

I could add a small helper or keep the casts and suppress the warning. Neither is better than deleting the casts. With a typed return, the compiler inserts the same checkcast at the assignment anyway. So a wrong entity type would still fail at the same point, and the explicit cast is pure duplication. Deleting it is the smallest change, and it keeps each line close to its current form, which makes review easy.

Runtime behaviour should stay the same, and I want to be careful about that. Null results still flow through unchanged. If findUniqueByProperties finds no sub-order for the room, the following getId() call still throws, as the nearby comment says. The same holds for certificate lookups where Integer.parseInt still runs on the guest's cert type code. I am not touching any of that. The multi-line layout around hotelSubOrderBiz.get(...) and the extension and change-room arithmetic stay as they are. The per-branch JSON keys (guestName, telephone, certTypeCode, certNo) are also untouched.

The same pattern appears in the subclasses and sibling actions: the personal and team check-in and check-out actions, the operation-card, public-door and issue-card actions. I want one consistent sweep rather than half the code casting and half not. One related spot in the personal action casts order.getDiscount() to Object inside a ternary whose other branch is an empty string. Without that cast the ternary still yields a reference type, which put accepts, so the value stored stays the same. Since a subclass inherits these biz fields, I should probably check that subclasses compile against the same typed declarations.

There is no logic change to assert, so the main check is that the project compiles cleanly with no remaining redundant-cast warnings in these actions. Beyond that, a regression test on the room-info response should pin down identical output for a reserved room and an occupied personal or team room, including the certificate name resolved via certCode. The cancel-operation path for checkin, extension and chgRoom should leave the same sub-order, order and room-status state as before.